The move/copy folder dialog code is hard to follow because two different collections share the name `list`. The dialog task's `list` holds the destination folders. Its owner's `list` holds the media items being moved or copied. Lines such as the one that builds the adapter pass both side by side, which makes it easy to swap them by mistake. I want these fields renamed so each name says what it holds. Behaviour must stay exactly as it is now, including the Android 11+ write request for moves.

Right now `MoveFolderDialogTask` keeps the folder list it is given in a field called `list`. It reaches the selected media through `outer.list`, which is the `list` field of `MoveFolderLoadTask`, set from that constructor's `items` parameter. When building `CopyFolderAdapter`, the code passes `list, outer.list` as its first two arguments. `bindVolumeSectionFor` gets `list`, and `requestMediaWriteFor` gets `outer.list`. Nothing is functionally wrong. The problem is readability: the only way to tell which list is which is the `outer.` prefix, and a swap would probably still compile because both are raw `List`.

I'll rename the dialog task's field to `folders`, matching its constructor parameter. I'll rename the load task's field to `items`, matching its own parameter. Both constructors then need `this.` to assign. I considered adding generic types to tell the two apart, but that would touch `CopyFolderAdapter` and `MediaActionDialogs` signatures and reach beyond a rename. The matching renames in `VideoViewHolder` (`title`/`subtitle` to `durationView`/`infoView`) follow the same idea: names that reflect the views they bind.

Since these fields are package-private, any other class that reads `MoveFolderLoadTask.list` or `MoveFolderDialogTask.list` has to be updated. I still need to search the package, for example `MoveFolderCancelClickListener`, which receives `this`. No test should see a behaviour change. The useful check is that the adapter still receives folders first and items second, and that the move path on API R and above still requests write access for the same items.